The listener that opens the app's system settings page still relies on our in-house activity base class and null-check helper. Those are being retired across the gallery code in favour of the standard AndroidX activity and Kotlin runtime checks, so this class needs to follow, keeping its behaviour the same.

Today OpenSettingsListener stores the MainActivity it receives as a CompatActivity. In onClick it treats that activity as a Context, verifies it with Checks.checkParameter under the name "$activity", and then builds an Intent with the APPLICATION_DETAILS_SETTINGS action. Nothing is broken. The class just depends on compat.CompatActivity and app.events.Checks, and the neighbouring classes (ActionCallback, InsetsListener, GalleryAdapter, GalleryItem) are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics at the same time. If this one is left behind, the old types stay alive.

The fix is a direct swap. The field type becomes AppCompatActivity, and the check becomes Intrinsics.checkNotNullParameter with the same "$activity" label. I still need to confirm that MainActivity extends AppCompatActivity, because the constructor assigns it straight to that field. I'm keeping the field as the broader AppCompatActivity type and not narrowing it to MainActivity, which matches InsetsListener. A test should pin that clicking still launches the app-details settings intent, and that a null activity still fails the parameter check.